The recover-video row holder still looks up its views through `R.id_2` and counts selections with `DataUtils`, both leftovers from an older layout of the codebase. The search-video holders, the queue overlay and the video-to-audio control fragment are moving to the standard `R.id` ids, and this holder has to follow. Otherwise the recover screen drifts out of step with the rest of the app and may not build once the old ids and helper are retired. It should behave exactly as it does today.

RecoverVideoViewHolder binds its name, date, time and size texts, the frame, more and selector images, and the percent layout by calling `findViewById` with `R.id_2` constants. It points the selector and the whole row at one click handler and applies the theme once in the constructor. On each toggle it adds or removes the item in `activity.selectedItems` and pushes the count through `DataUtils.sizeOf`. The sibling holders and the queue overlay are switching to `R.id`, so I move this one too, with the same names: `tv_video_name`, `tv_video_date`, `tv_video_time`, `tv_video_size`, `image_video_frame`, `image_more`, `image_video_selector` and `ll_percent`.

For the count I use `CommonUtils.sizeOf` from `app.util4` and drop the `app.common.DataUtils` import. I still need to check that this helper takes a collection and returns the same int. I also need to check that it handles a null or empty list the way the old one did, because `updateSelectedCount` runs after every change, including when the last item is deselected. A different `CommonUtils` lives in `app.thread` and other files import it, so I import the `app.util4` one explicitly to avoid picking the wrong class. Calling `selectedItems.size()` directly would also work, but keeping the helper leaves behaviour unchanged if the list can be null.

Nothing else in the holder moves: the shared click handler, the theme applied once at creation, and the add/remove logic all stay. I still need to confirm that the recover row layout defines every one of these ids under `R.id`. A missing `image_video_selector` view would return null and crash at `setOnClickListener`. A useful test inflates the row, checks that each field is non-null, taps the selector and the row, and asserts the reported count goes up, then back down to zero.